The main-thread adapter on our client connection implements our own completion callback. Because of that, it cannot be passed where the Play services base client expects its sign-out callback. We want sign-out completion from that client to reach the adapter, so that follow-up work still runs on the connection manager's handler rather than on the calling thread.

Today MainThreadCallbackAdapter implements ServiceClient.CompletionCallback. Its onComplete() posts a CompletionRunnable, wrapping itself, to ConnectionManager.getHandler(owner.manager). The thread hop is what matters, and it does not depend on which interface triggers it. So I switch the adapter to implement BaseGmsClient.SignOutCallbacks. I rename the override to onSignOutComplete() and keep the same post-to-handler body. That lets the adapter be handed straight to the GMS client's sign-out API. The alternative is a second wrapper that translates one callback into the other, which adds a class for no gain.

CompletionRunnable needs to exist and take the adapter. Its run() is empty for now, so posting only schedules a no-op on the handler. Any code that still calls onComplete() or treats the adapter as a CompletionCallback has to be found and updated. A test should confirm that calling onSignOutComplete() posts exactly one runnable to the manager's handler and never runs it on the calling thread.